When a search arrives at a word list that is already open, the list shows the old query's results instead of the new ones. Rebuilding the options menu puts the collapsed search view's previous text back, and that fires a search that replaces the incoming query. A new search, whether from a fresh intent or delivered to the open list, should always show its own results.

In WordListFragment, onQueryTextChange calls search(newText) on every text change. A collapsed search view still fires that callback when the menu is rebuilt and its old text is restored. So a new intent's query gets overwritten by stale text the user never typed. The fix I want is to search only when searchItem.isActionViewExpanded(), which means the user is actually typing. I am not going to clear or suppress the restored text, because that would fight the framework's state restoration. The test has to cover the case that broke: one ActivityController takes a first search, then receives a second through newIntent. Each time I idle the looper and check that the listed words match the newest query, "生" and then "茶", with their expected counts.

TestScreens has this same shape of helper. find and findText are two copies of one depth-first walk that differ only in their match condition, and findText also checks visibility. I'll fold them into a single private find that takes a Predicate<View>. The public find casts with viewClass and findText casts to TextView. findText keeps its check that the view is visible, and its doc comment should say so. Both still return null when nothing matches.